Updating a user's current screen access rewrites every row for that group, user, function and screen, including rows that have already expired. The expired rows then get a new expiry date, flags and today's effective date. That corrupts the access history and can bring back old entries. Only the open, unexpired row should change, and expired rows should stay as they are.

Right now updateCurRecSQL sets USR_ACS_EFCTV_DT to the current date and writes the new expiry date, the allow flags and AUDIT_TRAIL_ID. Its WHERE clause matches only on USR_GRP_ID, TPAIR_USR_ID, FUNCTION_ID and SCRN_ID. Any historical row for that key gets overwritten as well, and the comment in updateCurRec says as much. The fix is to add the same open-record condition that the nearby select already uses, USR_ACS_XPIRY_DT > current DATE, so the UPDATE only touches rows that are still in force. I keep the parameter order the same. The new condition is a literal, so the setDate/setString bindings in updateCurRec don't move. I also update the comment so it no longer claims expired rows are rewritten.

Edge cases: a row whose expiry is exactly today no longer matches, because the comparison is strict, the same as in the select. If no open row exists, the update now affects zero rows, and callers that rely on the update count probably need a look. A test should seed one expired and one open row for the same key, call updateCurRec, and check that only the open row changed.